Our composable layout code declares the node constructor with the type e$a and checks the current applier against a project-local NodeApplier. It should use the standard Compose runtime types instead: a plain Kotlin Function0 for the constructor and the runtime's Applier for the applier check. The goal is for these layout emitters to compile and behave consistently with the rest of the codebase across all affected files.

In ChartComposable the outer and inner layout emitters share one local, read from ComposeNodes.Companion.constructor and typed e$a. Each then calls startReusableNode and createNode only when composer.getApplier() is an instance of NodeApplier. Any other applier falls through to invalidApplier and then throw null. I want the constructor local typed as kotlin.jvm.functions.Function0, since createNode takes a factory function. I want the guard to test against androidx.compose.runtime.Applier rather than the local NodeApplier wrapper.

I am changing the declared type rather than casting at each use, because the same pattern repeats in many files. A single consistent type keeps them uniform. The shared constructor variable in ChartComposable serves both the outer and the inner branches, so both instanceof checks must change together. The import of e$a becomes an import of Function0.

Because Applier is probably broader than NodeApplier, the check will likely accept more appliers than before. I still need to confirm this does not let a node reach an applier that cannot hold it.

The same swap is needed in the sibling content lambdas, and some of them still carry a leftover NodeApplier import that has to become androidx.compose.runtime.Applier. A test should render these layouts under the normal UI applier and confirm the nodes are created. It should also confirm that the outer and inner nodes are still reused on recomposition.